The in-app web view opens whatever "url" string the caller puts in the intent, exactly as given. Pages passed as server-relative paths, or pointing at an old server address, do not load. The web view should always resolve its target against the app's configured server so these pages open correctly.

Today onCreate in WebviewActivity reads the "url" extra from the intent and stores it unchanged in the url field. Later that field is used to load the page. Any caller that passes a relative path, or a link tied to a particular server address, gets a page that fails or points at the wrong host. Elsewhere the server address changes, for example the hard-coded image host in MainEnginerActivity. That suggests server locations move and should not be fixed at each call site.

I plan to run the extra through HttpUtils.toServer(this, ...) right where it is read. Then every caller benefits without being edited, which is better than asking each launcher to build a full URL. I still need to check how toServer behaves with a null extra and with URLs that are already absolute. A test should pin down that relative paths resolve to the configured server and that a missing extra does not crash.